Our own scheduler holder in app.scheduler is called Schedulers, the same name as RxJava's io.reactivex.schedulers.Schedulers. In presenters that import both, this confuses readers and causes import clashes. It should get a distinct name so that Rx code reads unambiguously, with no change in threading behaviour.

Today TransactionCategoryPresenter runs updateTransaction with subscribeOn(Schedulers.ioScheduler()), then observeOn(MainThreadScheduler.get()), and hides progress in doFinally. Here "Schedulers" is our app.scheduler class, not RxJava's, and nothing at the call site shows that. I considered import aliasing per file instead, but that only moves the confusion around. Renaming the class to AppSchedulers fixes it once, for everyone.

The rename is purely mechanical. The declaration itself has to change, along with every import and call site across the presenters: ThemePresenter, RememberMeDeletionPresenter, OAuthAuthorizer, BraraVioPresenter, CardLockPresenter, TransfersPaymentsPresenter, PendingTransfersPresenter2 and others. Some call sites use ioScheduler() and others use ioScheduler. I keep each form exactly as it is, because the reason both exist is unclear and any tidying belongs in a separate change. Test code that stubs the scheduler probably needs the same update. Tests should confirm that work still subscribes on the IO scheduler and observes on the main thread, and that doFinally still hides progress after both success and error.